The abnormal stop/limit contract's parameter names don't match what the methods actually carry. The drill-down to the plant detail page and the list query read like date or type values, when they really receive a plant id/name and a time range plus plant name and EPA code. Rename them so callers pass the right values.

In the contract, the View's toPsAbnormalLimitStopFragment takes startTime and endTime. The presenter calls it with a code and a name for the detail page, so those names mislead. The Model's getAmmeterAnalyzeInfo takes type, searchDate, searchType and proDate. The presenter's getAbnormalStopLimitList passes it a start time, an end time, and what it calls psId and psType. The javadoc does say all four values are strings and that the caller formats the dates, but nothing in the current names tells which slot is which.

I'll rename the Model method's parameters to beginTime, endTime, psName and epaCode, and the View method's to psId and psName. The presenter's names need to match: psName and epaCode for the list query, psId and psName for the jump. The order stays the same and every value is still a String, so existing call sites compile unchanged. Renaming is simpler than adding a request object, and it fits the same naming cleanup in the efficient and alarm contracts.

The Model implementation and the fragment that implements the View still need checking. Each has to map these values to the right request fields and bundle keys. Right now the implementation may be sending psName under a field meant for a type. A test should confirm the HTTP query carries the begin and end times, the plant name and the EPA code under the correct keys. It should also confirm the detail fragment receives the plant id and name.